The ad network adapters depend on types in the com.mopub.mobileads.config package whose names, such as ay, f, g and as, say nothing about what they do. Anyone reading AdMobAdListener, FacebookAdListener or the interstitial and native loaders has to open each class to learn that one is the logger, one receives network failures, one binds native views and one tracks the foreground activity. These types should have descriptive names that state their roles, and every adapter should refer to them by those names. Behaviour must stay exactly as it is, and the project must still compile.

AdMobAdListener imports ay and f from the config package. It holds an errorReporter field of type f, and its constructor takes an f. In the failure path and in onAdLeftApplication it fetches a logger through ay.Logger.getInstance() and calls methods such as error on it. Nothing is wrong at runtime. The problem is readability: f is the listener told about network failures, and ay is the application logger, but only opening those classes shows that. The same short names appear in FacebookAdListener, InterstitialLoader and FacebookNativeAdAdapter. Those files also use g for the view binder passed to load and as for the tracker behind as.a.a().b().

I would rather rename the types themselves than add wrappers or aliases. Java has no type aliases, and a wrapper class would add indirection and risk changing behaviour. The new names are AppLogger, NetworkFailureListener, NativeViewBinder and ForegroundActivityTracker. In this file the work is mechanical: update the imports, the field type, the constructor parameter and the two local logger declarations. The method names on these types (getInstance, error, a, b) stay as they are, so call sites keep their shape. The encoded char arrays and their arithmetic must not be touched at all. The comments already warn that array lengths and indices have to stay in step, and editing a divisor can shift a character.

Other code has to move with this. The AdLoader2 interface's load signature uses g and f, so the interface and every implementer must be renamed together, or the @Override methods will stop compiling. Any other class that imports the old names still needs a check, and a project-wide compile is the real test. Because behaviour does not change, a test only needs to confirm that the adapters still construct and report through the renamed listener and logger with the same decoded messages as before.